The interest-based customer list (the radar list) shows blank rows. The request parses each customer's id, name, company, school and interest, but the list never displays them. Each entry should show the name, company, school and interest the server returns.

Today InterestCustRequest fills each UserInfo through custId, custName, companyName, schoolName and interest. The radar list probably reads a different set of UserInfo fields: userId, name, jobInfo as the tag line, address as the address line, and description. So the parsed values land in fields the list never looks at. I could make the list read the current field names instead. But the other screens built on UserInfo probably use the generic names already, so it is simpler to map the JSON keys onto those fields here: cust_id to userId, cust_name to name, company_name to jobInfo, school_name to address, and interest to description. A short comment will record the mapping.

Behaviour on missing data does not change. optString gives "", and sex falls back to 0. geoDistance is still the server's string. I still need to check whether any other caller reads custId or custName from these results. A test should feed a sample JSON array and assert that each of the five fields ends up in its new field.